The device sessions screen has two bugs. If loading the current device's session fails, nothing happens and the user sees no error state. Also, cancelling the "close all sessions" confirmation is tracked in analytics as a cancelled single-session close. Both should behave correctly.

In the view model's load path, `getDeviceSession.execute()` only has a `Done_UI` handler that sets `currentSession`. A failure is silently dropped, so the screen can sit without its current-device row and never show an error. The view model already has a `hasError` flag. I'll attach a `Fail_UI` that sets it to true, which gives this call the same error reporting the rest of the screen probably uses. I should check that the other-sessions call reports its failures the same way, and whether anything resets `hasError` on reload.

In the close-all confirmation callback, the confirm branch calls `trackCloseAllSessionsConfirmed("close_session")`, but the cancel branch calls `trackCloseOneSessionConfirmed("cancel")`. That looks like a copy-paste slip from the single-session dialog. The cancel branch should use `trackCloseAllSessionsConfirmed("cancel")`. Tests should check two things. First, a failing `getDeviceSession` sets `hasError`. Second, cancelling the close-all dialog calls the close-all tracker with "cancel" and never calls the close-one tracker.